Orders written outside a visit (for example a new order created from the client menu) are never sent at sync. The tables that upload only the rows of changed visits leave them behind. They should reach the server at the next sync, alongside the visits' rows.

The VISITS_WITH_CSVID rule selects a table's rows by `csvid IN (SELECT csvid FROM Patients1 WHERE CHANGED)`. That means only rows whose visit has a changed status in Patients1. A row created outside any visit carries csvid -1. No Patients1 row has that csvid, so the subquery never matches it and the row is never selected for TXSelect. A new order saved from the client menu therefore stays on the device. The simplest fix is to widen this rule's clause with `OR csvid = -1`. I prefer that to inventing a fake Patients1 entry or a separate rule. It keeps every table that uses VisitsWithCsvid consistent, and the class comment describing the rules should say so too. Probably the TXDelete side afterwards treats those rows like other sent changes, but that still needs a look.

A test should drive a new order from the client menu, then a second one, then sync. It should check that both orders and the first order's calendar visits reach the server. That can reuse the sync test's back helper, which must become public.